The playlist dialog fragment is hard to read because its local names say nothing. The static accessors take a parameter called `n`. The raw preference string is `playLists`, and it sits next to a parsed object called `playlists`, differing only in case. The two click listeners are `del` and `fun`, and the dialog built for "Create New" is `playlists1`. Anyone tracing how songs get added to playlists has to reverse-engineer each name. Please give these descriptive names that match their roles. Behaviour must stay exactly the same, including the preference keys, the dialog texts and the mode handling.

The dialog reads the "playlists" preference with "NULL" as the not-yet-stored marker. On first run it seeds an empty "Favourites" playlist. On later runs it parses the stored string into a JSONObject and then builds an AlertDialog. That dialog has an item list of playlist names and a "Create New" button, which opens a second instance in mode 1 carrying the current song. The logic is fine. What gets in the way is naming. `playLists` and `playlists` sit side by side as a String and a JSONObject that differ only in case, which makes it easy to parse or test the wrong one. The listener `del` does not delete anything: as far as I can tell from its placement as the item handler, it adds the current song to the chosen playlist. `fun` and `playlists1` say nothing at all.

The fix is a pure rename. I'll use `storedPlaylists` for the raw preference string, because it marks the value as what came out of preferences, before parsing. I'll use `addToPlaylist` for the item click listener and `createNew` for the neutral button listener, matching the "Create New" label it is attached to. The new dialog instance becomes `newPlaylistDialog`. The parameter of `getPitchFormat`, `getSpeedFormat` and `getMediaController` becomes `fragment`. These accessors are public static, but parameter names are not part of the call signature, so callers are unaffected.

I deliberately leave the unclear framework-facing names alone: `f_2`, `AlertController.a_2`, `builder.a_5`, the fields `v`, `x`, `i`, `k`, `r`, and the method `a` called with "NEW". Those are bound to other types, and renaming them would ripple well outside this file. The sibling edits to the service and the playback callback follow the same rule: they touch only parameters, locals and the log text that names the renamed local.

Edge cases amount to making sure the rename cannot alter binding. The lambda parameters `dialog` and `which` must not shadow anything new. The `createNew` lambda still captures `currentSong` and `t` from the enclosing fragment, and `requireNonNull(t)` still throws if `t` is null at click time. I'll check that `storedPlaylists` doesn't collide with any other local in the method, and that every use of the old `playLists`, including the null check, the "NULL" comparison and the `new JSONObject(...)` call, is updated, so that none silently resolves to the JSONObject `playlists`. The existing comments describing those behaviours stay valid and need no rewording.

A test is worth having even for a rename. It should pin down the first-run seeding, meaning that with no stored value the "Favourites" playlist is written back. It should cover choosing an item with the current song. It should also check that "Create New" produces a fragment in mode 1 carrying the same `currentSong`. If the project compiles cleanly after the rename and these behaviours hold, the change is done.